The match player card no longer compiles against the player model it declares, LOLMatchDetailPlayer. It reads fields the model lacks: iconUrls, avatar, augments, damage, badges and team, plus item flags and URLs under older names. It also imports helpers from packages that no longer resolve. Please bring the card in line with the real model: summoner spells, runes, the summoner's icon and level, damage inflicted, mythic highlighting and the trinket ring. Parts with no backing data in the model, such as the rank badge and the team stripe, should be dropped rather than faked.

Right now MatchPlayerCard takes a LOLMatchDetailPlayer but reads it as if it were a different shape. It reads player.iconUrls for the two spell icons and player.avatar.imageUrl and avatar.level for the portrait and its level chip. It loops over player.augments and sizes the damage bar from player.damage. It highlights items by isHighlighted, picks the ring item with isSpecial and loads images from imageUrl. On top of that it draws a RankBadge from player.champion.badges and a team stripe keyed on player.team. The imports point at accompanist's rememberGlidePainter, model.iconResId and util.equippedItems, and those probably no longer resolve. The cause is simply that the card reads fields the model it names does not have.

My fix is to move every read onto the fields the model actually exposes. The spells come from spellsIcons, the portrait and level from player.summoner.profileIconUrl and summoner.level, and the runes from runesIcons. Damage uses damageInflicted, and that covers all three places: the bar width, the rounded-corner check against maxDamage, and the "K" label. For items, isMythic drives the highlight and border, iconUrl is the image, and isTrinket selects the ring item. I could change the model to match the card instead, but other code probably relies on the model, so adapting the single view is the smaller and safer move.

Two pieces have nothing to read from. The player's champion carries no badges and the player has no team field. I could pass a constant to RankBadge or pick a default stripe colour, but either would show data we don't have. I'd rather remove both and leave a short comment saying why, so nobody adds them back against the same model.

For the imports, I'm putting a small rememberGlidePainter in the app.ui.match package, next to the other match composables. It keeps the same request/previewPlaceholder signature and hands off to app.ui.image.rememberUrlPainter, so none of the many call sites in the card need to change. equippedItems goes there too. It returns the player's items minus the trinket, because the trinket already has its own ring. The role icon comes from app.lol.model's roleIcon, imported under the alias iconResId so that player.role.iconResId keeps working as written.

Several edge cases stay as they are and need watching. The second spell is still read with spellsIcons[1], so a player with fewer than two spells throws; the existing comment warns about this, and I'm not changing that behaviour here. An empty runesIcons list draws nothing but keeps its width. A damageInflicted larger than maxDamage still overruns the 90dp track. Only the first trinket is used, and when there isn't one the ring still draws around a filled circle. Since the special item is now the trinket, the six slots and the ring should never show the same item. That's only true if equippedItems keeps filtering on isTrinket, which is worth keeping in mind.

A test should render the card with a player that has two spell icons, a couple of runes, a known damageInflicted, one mythic item and one trinket. It should check three things: the trinket shows up only in the ring and not among the six slots, the mythic item gets the highlight, and the bar width matches damageInflicted * 90 / maxDamage. A second case without a trinket should confirm the ring still renders the filled placeholder.